DateFilterFragment no longer fits the reworked filter framework. FilterCriteria now lives in app.model.filter, and the fragment still carries its own untyped setValue(Object) bridge that only casts to DateFilter. The fragment should build against the new package and take its value the same way the other filter fragments do.

Today DateFilterFragment imports FilterCriteria from app.core.data.model.filter. It also overrides setValue(Object), which only casts to DateFilter and forwards to the typed setValue. AmountRangeFilter has the same bridge for AmountRange, and I am dropping it there too. That suggests BaseFilterFragment<T, V> is probably meant to route untyped values to the typed setter itself, which makes each subclass's copy redundant. It may even clash with the base declaration. The other option is to keep one bridge per fragment, but that repeats the same cast in every subclass, so I prefer to rely on the shared path.

I need to check that every caller passing a plain Object still reaches the typed setValue(DateFilter), which ends in updateSelection. Before, a wrong type failed with a ClassCastException at the subclass cast. Where that failure happens now depends on the base class, so I should confirm it. The import has to point at the new package. A test should pin that a DateFilter set through the generic filter path still updates the selection.